The dialog classes use unclear local and parameter names, such as a `v1` for the inflated layout, `aaa` for a computed day count, and a callback parameter with a stray `1` suffix. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the `DialogOnebutton(Context, int)` constructor, the layout `R.layout.dialog_onebutton` is inflated into a local named `v1`. That view is passed to `setContentView`, and then `titleTv`, `contentTV` and `confirmTv` are looked up on it by id. The name `v1` says nothing about the value, and no `v2` exists to set it apart from. I'll call it `contentView`, since that is its role. This touches only a local inside the constructor. Nothing outside refers to it, so every use has to be updated in one place, and the constructor's signature and fields stay as they are.

I'm applying the same cleanup in the sibling dialogs. `aaa` becomes `dayCount` where it holds `dateAddSub` plus one. `updateFileCallBack1` becomes `updateFileCallBack`, which shadows the field, and that is fine because the assignment uses `this.`. Each change is only a rename, so no new test is needed. Existing dialog behaviour and a clean compile are enough to check it.